The codebase keeps its own key/value pair and case-insensitive pattern types, such as KeyValuePair, PatternMatcher and MatchOption, where the Kotlin standard library already has equivalents. The duplicates mean extra code to maintain and awkward interop with code that expects the standard types. DispatchingSupplier, like the rest of the callbacks and dispatch code, should produce and consume the standard Kotlin pair and regex types.

In DispatchingSupplier, case 1 reads the lazy query from a SearchFilter. It returns null for a null query and otherwise a PatternMatcher built with MatchOption.IGNORE_CASE. Case 4 pairs a StyledState's current style with its value state's value in a KeyValuePair. Other files already switch to kotlin.Pair and mapOf, and ScreenLambda now casts its fields to Pair. So callers downstream probably expect standard types. If this supplier keeps returning a KeyValuePair, any consumer that casts to Pair would throw a ClassCastException at runtime. I will swap in kotlin.text.Regex with RegexOption.IGNORE_CASE and kotlin.Pair, and swap the imports to match. Wrapping the old types in adapters would keep the duplication alive, so I am not doing that.

The null-query branch stays as it is. Whoever consumes the matcher from case 1 still needs a look, because it has to call Regex's API rather than PatternMatcher's. I should also check that the pattern syntax the old matcher accepted behaves the same under Regex. A test should confirm that a null query yields null and that a mixed-case query matches regardless of case. It should also confirm that case 4 returns a Pair whose first is the current style and whose second is the current value.